The "my" tab screen (MyFragment) does not build against the libraries the project declares. Its imports and calls use short, unclear names such as com.b.a.x, RequestOptions.a, Glide.a(...).a(...) and EventBus.a().d(...). These do not match the public APIs of OkHttp, Glide or EventBus. The date formatting call also does not line up with the project's date helper. I want this screen to compile and behave as intended: load the personal-center data, show the rounded avatar and the ad images, show the VIP end date, and post the token-expired event on a 401.

Right now MyFragment imports com.b.a.x and uses it as the parameter type of StringCallback.onError. It imports RoundedCorners and RequestOptions from packages like com.bumptech.glide.b.d.a and com.bumptech.glide.e. It builds the avatar options with RequestOptions.a(new RoundedCorners(10)). Image loading is chained as Glide.a(...).a(url).a(options).a(view), and the 401 branch calls EventBus.a().d(...). None of these names match the published library APIs the rest of the project compiles against, so the fragment cannot build. The single-letter names leave the intent unclear, but the call shapes and the surrounding comments make the meaning plain: a rounded-corner transform, load-apply-into, and posting an event on the default bus.

The fix is to map each call to the real public API. The callback's Call parameter becomes okhttp3.Call, which StringCallback's onError probably expects, though that is worth confirming against the callback class. RoundedCorners comes from com.bumptech.glide.load.resource.bitmap and RequestOptions from com.bumptech.glide.request. The transform is built with RequestOptions.bitmapTransform. The loads become Glide.with(...).load(...).apply(...).into(...) for the avatar and Glide.with(...).load(...).into(...) for the ad images. The bus call becomes EventBus.getDefault().post(...). I am keeping the behaviour identical: the same 10-pixel corner radius, the same URLs and views, and the same TokenHolder payload built from SessionCache.getInstance().tokenOutKey.

I could add thin wrappers or aliases so the existing names keep working. That would hide the real APIs and leave the file just as hard to read. Calling the libraries directly, as other screens already do for Glide.with and EventBus.getDefault(), keeps the code consistent. The VIP end date line calls DateUtils.formatDate. I am switching it to DateUtils.format with the same value and "yyyy-MM-dd" pattern. I still need to check that DateUtils really exposes format with that signature and that no other callers rely on formatDate.

The same pattern appears in sibling screens such as BDetailActivity, HomePageFragment and ReleaseAdvertisementActivity. Those need the identical mapping for the Call type, the Glide chain, the RoundedCorners transform and the EventBus post, or the project still will not build. Other call sites of the renamed helpers (the date formatter, and probably preference and request builders) need a search too. The Glide.with(this) call for the avatar ties loading to the fragment's lifecycle. The ad images still use getActivity(), as they did before. If the fragment is detached when a response arrives, getActivity() could be null, and I am not changing that here.

For checks, the main thing is that the module compiles with the real OkHttp, Glide and EventBus artifacts. Beyond that, a test or manual run should confirm three things. First, a 401 response posts a TokenHolder carrying tokenOutKey on the default bus. Second, onError receives an okhttp3.Call and only logs. Third, the VIP branch shows the end time formatted with the "yyyy-MM-dd" pattern. A quick UI check that the avatar still shows rounded corners and that each ad URL is inflated into pileLayout would cover the Glide changes.